The landing screen content builds its constraint layout through an opaque scope type whose calls have unclear single-letter names, so nobody can tell which call resets the scope, which reserves references, or which attaches constraints. Rewrite it against the constraint layout library's public scope API so the code reads like ordinary Compose. The column and ad container must keep exactly their current placement and reference pairing.

Right now `LandingScreenContent` takes its `scope` as an `l_2` and drives it through calls whose purpose I can only infer from how they are used. `d()` runs right after the `contentTracker` write on every invocation, so it is probably the reset. `c().x` is cast back to the same type and then `b()` is called twice, which looks like reserving references. The static `l_2.a(modifier, ref, constraints)` takes a modifier, a ref and a constraints block, so it is almost certainly `constrainAs`. The comments already say that the first ref is `topSpacerRef` and goes to the column, and the second is `bodyRef` and goes to the ad container.

I'll type the field as `ConstraintLayoutScope` and use `reset()` and `createRef()`. Modifiers become `with(scope) { ... constrainAs(...) }`, with `constrainAs` last in the chain, so `fillMaxWidth()` still comes before the constraint on the ad container. I'm keeping the explicit `mainRefs` local, built with `scope.apply { createRefs() }`, instead of calling `createRef()` on `scope` directly. Since `apply` returns the scope itself, this doesn't change anything, and the variable names and order stay intact. Calling `createRef()` twice in the same order matters, because swapping them would swap the layout. `remember(bodyRef)` around `landingScreenHelperChanged` stays as it is.

The other content classes built on the same type need the same treatment. The sounds variants still call `d()` on their scope, so those need a second look. A test should pin down that the column is constrained via `topSpacerRef` with the helper-derived constraints and the ad container via `bodyRef`, and that recomposition still writes `contentTracker`.